Double-tapping a main tab, such as Find, sometimes does nothing. This happens when the tab was tapped once a while earlier. That stale tap pairs with the first tap of the new double tap, and the pair is thrown away. A quick double tap should always fire, so Find scrolls back to the top.

Right now the click handler in MaterialTabHost counts taps on the same tab. On the first tap it records firstClickTime. On the second it records secondClickTime, and if the two are under 1000 ms apart it calls mListener.onTabDoubleClick(position). Then it calls resetClickTime() whatever happened. The trouble is the slow case. A lone tap followed much later by a quick double tap gets counted as a slow pair, and the counter is reset. So the real double tap's first tap is used up, and its second tap only starts a new count.

The fix is to reset only when a double click actually fires. When the gap is 1000 ms or more, I treat the new tap as the first of a fresh pair: set count back to 1 and move firstClickTime to secondClickTime. That is better than leaving the reset unconditional and shortening the window, because the window is fine; the lost tap is the bug. The non-child branch that discards a half-counted pair stays as it is. The test should tap Find once, wait past the window, scroll the page, then double tap and expect the scroll to return to 0.